After a sketch is drawn on the map's picture and saved with its description, the map may stop showing the defects it already drew. A defect that is still waiting to be sent might also stop opening its form from its marker's bubble. The existing map-sync test only checks that the sketch reaches the server. It says nothing about the defects that were on the map before. The test should make sure that after the sketch is saved, the same set of defects is still drawn, and that a pending defect's bubble still opens that defect's edit form.

The test for job 16 now logs in, lets GetConfigActivity finish, and opens NewDodMapActivity. It then long-presses a point, picks the sketch item from the popup, draws on the DrawingBoard, fills the description, and saves. After that it syncs and checks the server. Nothing in it looks at the defect markers the map already holds. A save path that rebuilds the overlays, or drops the clusterer's items, would pass unnoticed. So would one that loses the marker's click wiring.

I want the test to take a snapshot of the drawn defects before the sketch and compare it afterwards. I first report a defect "u-1" through the existing reportDefect helper. Then I define a small lambda over map.existingMarkers: it keeps the RadiusMarkerClusterer overlays, flattens their items, and keys each marker by its NiceMarker usterkaid, falling back to the marker id. Keying by usterkaid matters because a pending defect probably has no stable server id yet. I wait until "u-1" shows up and record the key set. After the save button I wait until the keys match again, rather than checking once. The redraw is likely asynchronous, so a single check could race it.

For the bubble, I need a real marker tap. NewDodMapActivityTest currently reaches into Marker's private mOnMarkerClickListener by reflection inline. I move that into a shared Marker.tap(map) helper next to View.touch, and it idles the main looper afterwards. Both tests use it, so the reflection lives in one place. I considered calling showInfoWindow directly. That would skip the listener the map installs, and that listener is exactly what could be lost, so I go through the listener instead. After the tap I touch edit_new_event_button in the marker's infoWindow view. I then assert that the next activity started for result carries "u-1" as KEY_OBJECT_ID. That shows the bubble is tied to the right defect, not just that some form opened.

Edge cases: the marker list has to be re-read after the save, because the overlays may be rebuilt. That is why defects() is a lambda and not a captured list. The info window view exists only after the tap, so I fetch it from the fresh marker. The sync part of the test stays as it is. The fab still has to become visible, and the sketch still has to reach the server with its picture and leave nothing pending.

The other test files change along similar lines. The toolbox test now covers four tools by name, and a phone-sized test checks that a defect's Edytuj opens its form. Some name fields now include quotes. Those are separate checks. Here the goal is to pin down two things: the defect keys are unchanged across the sketch save, and the pending defect's edit button opens the form with its own id.